The code uses a home-grown single-argument callback interface, ValueCallback2, in many places, including the notice-type update in GroupSettingsMemberActivity. These callbacks should use RxJava's standard one-argument action type, so the codebase has one callback shape that works directly with Rx subscriptions.

Right now updateNoticeType takes a ValueCallback2<Boolean>. It sends a partial PBGroup carrying only the group id and the new notice type. Per the existing comment, that partial group is merged locally and posted in the update event only once the server accepts the change, and updateCb reports the Boolean outcome. Elsewhere, many small classes such as PhoneStateCallback, FollowErrorCallback, the GroupsMain*Action family, ErrorConsumer, FollowModelCallback and WebViewDialog's builder all implement or hold the raw ValueCallback2. Having two equivalent one-argument callback types means adapters are needed wherever these meet Rx code. I'll switch all of them to rx.functions.Action1 rather than keep a wrapper or bridge, because Action1 is already available.

In this file, only the import and the parameter type change. The callback's semantics stay the same. The method body probably still invokes the callback through ValueCallback2's own method name. Action1 dispatches through call, so I need to check that every invocation and every caller's lambda or anonymous class uses call. The raw implementations still cast, so a non-Boolean value still throws ClassCastException. A test should confirm that updateCb receives the expected Boolean on server success and on failure.